The OLCM test writer, the real writer and the reader each write out their own copies of the format's numbers: the 32-byte key size, the 24-byte nonce size, the version byte 1 and the 1 MiB chunk size. These copies can drift apart without anyone noticing. The test helper should take these values from the same single definitions the production code uses, so that tests keep matching the real format.

Today OlcmTestWriter checks `fileKey.size == 32`, writes a literal `1` as the version byte after `OlcmReader.OLCM_MAGIC`, defaults `chunkPlainMax` to 1048576, and checks `nonce.size == 24`. OlcmWriter and OlcmReader are moving to named constants: `LorroliaSecretBox.KEY_BYTES`, `NONCE_BYTES` and `MAC_BYTES`, plus `OlcmReader.OLCM_VERSION` and `MAX_PLAIN_CHUNK`. If the test helper keeps its own literals, a later change to the format would quietly leave the test writer producing files the reader no longer expects. I'll reference the same constants here rather than define test-local ones. A local copy would just be one more place to drift.

Behaviour should not change. The defaults and the require checks should stay the same, as long as the constants hold the values the literals had. That still needs a quick look where they are defined. Round-trip tests through OlcmReader should keep passing unchanged. These include empty plaintext, which writes only the header, and plaintext that is an exact multiple of chunkPlainMax, which adds no empty final chunk. A test that compares OlcmTestWriter and OlcmWriter output, with the nonces fixed, would be the clearest way to pin this down.